The interactive room class for older webinars without a vss_token builds its join info and its report-log data with JSON types from an unclear package, p.g.i_2 and p.g.g_2. The same types are used across the data classes and players too. These names say nothing about what they are, which makes the code hard to read and maintain. The code should use the platform's standard JSON object and exception types instead. The fields it sends must stay exactly as they are.

Right now, InterActiveFlash builds two objects with i_2 and catches g_2. The first is the join info, with join_uid, join_uname and join_role. The second is the data-collection object that getDataCollectionStr passes to vhilss.mRoom.setReportLogData, with pf, vtype, biz_id set to webinar_id, and the empty biz_des01 and biz_des02. Judging by how they are used, put, optString, optInt and a constructor that parses a string, these are a JSON object and its checked exception. So I am switching them to org.json.JSONObject and JSONException. I am not wrapping them or aliasing them, because the names themselves are the problem. The failure handling stays the same: a failed put only prints the stack trace, and whatever keys were already added are still used.

This swap is not limited to this file. The IM message class, both UserInfoData classes, WatchLiveH5 and VodPlayer take, build or throw the same types, so they have to change together or signatures like sendCustom and the UserInfoData constructors will stop matching. I still need to check what parameter types setReportLogData and the room join call accept. I also need to check that every method called on these objects exists with the same name on the org.json classes. A test should confirm that the join info still carries the three join fields. It should also confirm that the report data keeps biz_id equal to webinar_id and the two biz_des fields as empty strings.